The order submit listener that fetches the pay page's promotions stores its arguments under misleading names. The order id sits in a field called includingRoom. The two legs' ticket counts sit in realMoney and splStr. The ticket money and insurance premium of each leg sit in callLat/callLng and cttripLat/cttripLng, and a Javadoc even describes these as latitude and longitude. Anyone reading or calling this code is misled about what each value means, which makes mix-ups likely. I want the fields, constructor parameters and comments to say what the values actually are, with no change in behaviour.

SubmitOrderListener takes an OrderSubmitLoader, three strings, two LineItemBeans and four doubles, and keeps them all in package-private fields. In submitNetParams it sets the order id from includingRoom. If fromItem is null it returns with only that. Otherwise it fills the outbound leg: the station map id and plan id from fromItem, the count from realMoney, and the ticket and premium money from callLat and callLng as String.valueOf. When endItem is present it fills the return leg the same way from splStr, cttripLat and cttripLng. The code is correct. Only the names and the Javadoc on the doubles are wrong, since those values are money and not coordinates.

The problem is naming alone. The inline comment in submitNetParams already admits that includingRoom is the order id and that the doubles are ticket price and insurance. That is a patch over bad names rather than a fix. The setters the values flow into, setOrderCountGo, setTicketOrderMoneyGo, setPremiumMoneyGo and their Back counterparts, give the real meaning. So I'll name the fields after them: orderId, orderCountGo, ticketMoneyGo, premiumMoneyGo, orderCountBack, ticketMoneyBack and premiumMoneyBack. The coordinate Javadoc becomes a note that each leg's ticket money comes before its premium. The inline comment then just summarises what gets sent.

I considered folding each leg into a small value object, or reordering the constructor to match OrderSubmitLoader.queryMemberActions. Both would change signatures for callers and widen the change. The existing Javadoc already warns that the string order differs between the two methods, so I'll keep both orders and update that warning to use the new names. Renaming keeps the change mechanical and leaves every call site's argument positions untouched.

Other files need matching changes. In OrderSubmitLoader, queryMemberActions gets the same parameter names and passes them through in the same positions as today. While I'm there, the same kind of misnaming shows up in sibling listeners, and I'll fix those too. NoNeedPayListener's type is really a city id, and PreSaleQueryListener's orderTime is really a start city id. CityPriceListener's matchCityID, orderTime and callID are really endCityId, planDate and planId. LineOrderLoader's queryLines and queryPromotion carry hotel-sounding names for page, station filters, sort, plan id and price. The fields are package-private, so anything else in the package that reads them by name also needs a look before renaming.

There are edge cases to keep. The null fromItem path returns only the order id. The return leg is filled only when endItem is non-null. Doubles are still formatted with String.valueOf. None of this moves. The risk in a rename like this is swapping two adjacent same-typed arguments by accident, for example ticketMoneyGo and premiumMoneyGo, and the compiler won't catch that.

So a test should build the listener with distinct values in every slot and check what submitNetParams produces. With both items set, the order id, each count, and each ticket and premium money string should land in the intended setter. With endItem null, no Back fields should be set. With fromItem null, only the order id should be set. A similar test should call through queryMemberActions to confirm the reordered pass-through still lines up.